The mine tab's tests cover user info and About, but the contact screen reached through 问题反馈 is untested. Nothing confirms that it shows 联系我们 and a worded 提交 button, that the feedback box carries its 请输入反馈内容 hint, or that a submitted message reaches the server as a CommonFeedback record and the box is then cleared.

The test class drives the mine tab through the shared helpers. It taps rows by their text, opens the next activity with AppLauncher.openNext, and reads what a screen shows with AppTestSupport.texts. Its class comment lists what is covered: user info with its kept email, and About with 检查新版本. The contact path from 问题反馈 has no coverage. It matters because its 提交 should be a worded button, and that is probably part of what changes alongside. If the button were only an icon, tapping by text would not find it. So the test should tap "提交" by its text, and that alone pins the wording.

I'm adding one test and extending the class comment. The test opens the contact screen from mine() and checks that 联系我们 is shown. It finds et_problem_feedback, checks its hint, types a message and taps 提交. It then asserts that the first CommonFeedback record on the fake server has that Content, and that the field is empty afterwards. Checking the server record, not a toast, proves the message was actually sent. The cleared field shows that the screen has reset for the next message.